The game download top-list activity no longer builds against the current game-center code. The types and callbacks it relies on have been moved or renamed: the app bean, the download list adapter and its icon-click callback, the top-list fragment, the location and game-center broadcast listeners, and the download task. The activity needs to follow those changes and behave exactly as it does today. That means the download icon animation on click, reloading when the location or game center changes, and refreshing list and header items by package on download and install events. Until then the screen cannot ship.

Right now the activity builds its list with a `GameDownloadAdapter`. It gives that adapter and the `GameDownloadListHeader` a `GameDownloadTopFragment.ItemIconClickListener`, which starts `GameIconAnimator.startDownloadAnimation` from the clicked icon toward the game-manage area. It registers a location receiver that calls `refreshGames(true)`, and a game-center update receiver that resets `mPageIndex` to 1 before reloading. On install, ignore-update and download events it calls `updateItem(pkg)` on both the adapter and the header. For download events it takes the package from `downloadTask.c()`, a getter whose name says nothing about what it returns.

Those collaborators have changed shape. `AppBean` now lives under `com.uc108.mobile.api.gamelibrary.bean`. The adapter is now `GameDownloadListAdapter`, and it takes its click callback through `setDownloadCallback`. The fragment is `GameDownloadTopListFragment`, and its callback interface is `OnIconClickListener`. `HallBroadcastManager`'s listeners are now `LocationModifyListener` with `onLocationModify`, and `UpdateGameCenterListener` with `onGameCenterUpdate`. The adapter refreshes one entry with `refreshGameByPackage`. The download task this activity imports comes from `com.ct108.download` and exposes its key as `getId()`. `LocalPlayListActivity` is moving the same way. It switches to the new `AppBean` and `com.ct108.download.DownloadTask` and passes `getId()` where it used to pass `c()`, so the id is probably the package name that per-package refresh expects. I'll still check that the new adapter matches on the same key.

I'm doing a straight follow-through of the renames rather than reworking the activity. Every piece of behavior stays the same. The animation targets `mRlActivityGameDownloadTop` and `mRlGameManage` as before. The location receiver still calls `refreshGames(true)`. The update receiver still only resets the page index and lets `requestGames` clear the old list when the page-1 result arrives. The null guards on `mAdapter`, `mHeader` and `gameBean` also stay. I could wrap the icon callback in a local helper to avoid repeating it for adapter and header, but that is outside the scope here.

The header is different. `GameDownloadListHeader` keeps `setOnDownloadClickListener` and `updateItem`. Only its callback type moves to `GameDownloadTopListFragment.OnIconClickListener`. So the adapter and the header now use different method names for the same job. I have to be careful not to call the adapter's new names on the header, or the old header names on the adapter.

The `TAG` constant is taken from the fragment's simple name, which is odd for an activity. I'll keep that choice and just point it at the renamed fragment class, so log output still carries the fragment's name. Beyond this file, anything else that references the old adapter, fragment, listener or `DownloadTask` names needs a look. Some of it may still import `com.talrodex.download.DownloadTask`, and I'll have to see how that fits with this activity's switch before assuming one type everywhere.

For testing, the main check is that the module compiles. Beyond that, a behavior test should pin down four things:
- A download broadcast refreshes the adapter and header entries for the package returned by the task's `getId()`, and no others.
- A location-modify broadcast triggers a refresh.
- A game-center update resets paging to page 1 and does not clear the list before the response arrives.
- Clicking a download icon in the list or the header still starts the icon animation.